The login view model's network code is cluttered in ways that make it hard to read and review. Almost every request declares a local JSON body that is always null and never set. Values are built by prefixing an empty string before calling toString. There are throwaway locals for the Firebase token and an array size that is never read. User rows are stored with a bare 0 for the preferences mode. I want this tidied so each request reads plainly, with no change at all to what is sent or stored. The test helpers that insert users should read the same way.

Nearly every request method in LoginViewModel follows one pattern. It builds a HelperVolley, declares a local jsonSend of type JSONObject? set to null, fills a string map, and passes jsonSend and the map to postDataVolleyJsonParams. Nothing ever assigns jsonSend, so it is always null. In the login and infoCheck calls it is even a var. The declaration makes a reader wonder whether some branch fills in a body, and none does. I will pass null directly at each call site and drop the locals. This covers login, infoCheck, check-user-flags, getCountryCodes, sendOtp, verifyOtp, verifyEmailOtp, sendOTPOnEmail, verifyAndSetUniquePhoneForUser, verifyPhoneOTP, savePhoneSendOTP, courses and updateCountryCollegeOfUser.

The string building has the same problem. Expressions like "" + response.opt("apiKey").toString() only add an empty prefix to something that is already a String, so the result is identical without it. The same holds for the data-array reads of apiKey and AUTH_TOKEN, and for the fullname, phone and email fields in the country/college update. For courseID and userID the prefix sits inside parentheses before toInt. Removing it leaves toString().toInt() with the same input and the same NumberFormatException path.

For isIndia, "" + isIndia becomes isIndia.toString(). Kotlin's toString works on a nullable receiver and yields "null", just as string concatenation does, so the map value is the same in every case. I want to avoid smarter rewrites here, such as switching to optString or an orEmpty fallback. Those would change what an absent apiKey or AUTH_TOKEN turns into. The existing comments say that case ends up as the text "null", and that behaviour deserves its own look. It should not be slipped into a tidy-up.

In the two Firebase success listeners, the authtoken local only forwards instanceIdResult.token into map["token"], so I will assign that directly. The order stays the same: the token is put into the map and then the request is posted, inside a listener still bound to activity. In the device-details loop, size is computed and never used, because the loop already bounds on array.length(), so it goes.

The insertUser calls pass 0 as the mode argument, next to Pref.prefs. That is the value of Context.MODE_PRIVATE, and naming the constant says what the number means without changing it. The test base class and NotificationHelperTest make the same call with a bare 0. They should switch too, which means importing android.content.Context in those Java files. In the view model I still need to check whether Context is already imported. I also need to check whether JSONObject is still referenced anywhere once the jsonSend locals are gone, so no import is left dangling and none is missing.

Since the goal is zero behaviour change, a test should pin down exactly what reaches the network and storage. For one or two representative calls, such as savePhoneSendOTP and verifyEmailOtp, it should check that the parameter map is unchanged. That includes isIndia rendered as its string form, the "+" handling of dialerCode, and row_id as "null" when the user is null. It should also check that the body argument is null. For storage, it should check that a user inserted through DataHandlerUser with Context.MODE_PRIVATE can be read back exactly as before, which the existing Robolectric helpers already exercise.